The audit detail screen and the opinion screen both pick what to do from bare integers. The detail screen builds its operation menu from them and dispatches on them. The opinion screen receives one of them as the "opinionType" extra and branches on it. Nothing ties 1 to publish, 5 to return or 6 to withdraw except memory, and both screens must agree on the numbers by hand. I want each operation code to have one shared, readable name that both screens use. The codes must keep their current values and behaviour, so menus, titles and requests stay exactly as they are.

Today `auditOperation(type: Int)` switches on the literals 1 through 7. From the branch bodies, 1 publishes, with routing by `nmType`. 2 opens the modify flow. 3 goes to `ThreeCheckFirstActivity`. 4, 5 and 6 start the opinion screen with `"opinionType" to type`. 7 shows the delete confirmation. The menu builder creates `AuditOperation` items with those same literals next to Chinese labels: 修改, 发布, 撤回, 退回, 提交审核, 终审, 删除. Which ones appear depends on `nmStatus`, the publish/check/degrade/post permissions, and whether the current user is the author or the next auditor. In `AuditPublishOpinionActivity`, the default for `mOpinionType` is 4, and both the title setup and the publish button branch on 4, 5 and 6.

The problem is that the integer is a contract across two activities and an Intent extra, yet it is spelled as raw numbers in three separate `when` blocks and a dozen constructor calls. A typo such as swapping 5 and 6 compiles fine. It would quietly send a withdraw to `operateReturn`, or show 退回 where 撤回 belongs. Reading the menu logic also means translating numbers back into meanings.

I'll add named Int constants in `AuditOperation`'s companion object. They are `AUDIT_OPERATION_PUBLISH`, `_MODIFY`, `_SUBMIT`, `_LAST_AUDIT`, `_RETURN`, `_SELF_RETURN` and `_DELETE`, set to 1 through 7 in that order, and I'll import them in both activities. I considered turning the code into an enum or sealed class, since `AuditOperation` already pairs a code with a label. That would mean changing the constructor's Int parameter, the `type: Int` signature, and how the value travels through the bundle with `getIntExtra`. It would also mean checking whatever else consumes `AuditOperation`'s code, probably the adapter that renders the menu and calls back into `auditOperation`. Plain constants give one source of truth with no change to what is stored or passed, which is all I want right now.

The values must stay identical. 4, 5 and 6 are written into the Intent and read back on the other side. The opinion screen's default, which is `AUDIT_OPERATION_LAST_AUDIT` after the rename, must still equal 4, so a missing extra behaves as before. The grouped branch for last audit, return and self-return must keep forwarding `type` unchanged. Any other value still falls through: the opinion screen keeps the layout's default titles, and its publish button does nothing. I'm not altering that.

Every site gets converted together: all the `when` arms in both activities, the `getIntExtra` default, and each `AuditOperation(...)` construction in the menu builder for statuses 4, 0/1/2 and 3. I won't touch the `nmType` and `nmStatus` literals. Those describe content type and workflow state, not operations, and belong to a separate cleanup. I should also search for other places constructing `AuditOperation` or reading "opinionType" with raw numbers, since they'd probably need the same treatment.

A test should check that each constant still has its historical value, 1 through 7 in the order above. It should check that the menu built for each `nmStatus` and permission combination contains the same codes and labels as before. It should also pin down that launching the opinion screen with each of the three opinion codes, or with none, gives the same title texts and calls the same view-model operation: `operateLastCheck`, `operateReturn` or `operateSelfReturn`.